Each display layer passes its own hard-coded maximum-opacity number to the base constructor, such as 0.9 for the background layers, 0.8 for the colour mask and 1.0 for the others. Layers of the same kind should share one named maximum-alpha value, so the ceilings stay consistent and are easy to tune.

BackgroundVideoLayer calls super(context, FloatingType.BackgroundVideo, 0.9F). The 0.9 is a bare literal, and the same number appears again in BackgroundImageLayer. ColorLayer uses 0.8f. WXThemeLayer, VerticalTraverseLayer, RoundedCornerLayer and TextLayer use 1.0. These values fall into three groups: background, foreground mask and fully opaque. I give each group a shared name, MAX_ALPHA_BACKGROUND, MAX_ALPHA_FOREGROUND and MAX_ALPHA_FULL. Each layer then passes the name instead of repeating the number, and changing a group later means editing one place.

Since both the BaseLayer subclasses and the BaseBackgroundLayer subclasses use the names unqualified, the constants probably belong on BaseLayer, which I take BaseBackgroundLayer to extend. That needs a check. The values must stay 0.9, 0.8 and 1.0, so no layer's opacity ceiling changes. The constants should be floats to match the constructor parameter. A simple test can build each layer and assert that its maximum alpha is the same as before.